The module no longer compiles against the newer Android SDK: `PackageInfo.signingInfo` and `PackageInfo.signatures` are now nullable, and the signing-certificate digest code dereferences them directly. It should build again, and the digests it collects should stay exactly the same on old and new API levels.

The code in `StrategyUtils` works in two ways. On API P and above it asks for `GET_SIGNING_CERTIFICATES`, reads `signingInfo` and walks `apkContentsSigners` when there are multiple signers. Below P it asks for `GET_SIGNATURES` and iterates `signatures`. Probably the newer compile SDK marks both fields as nullable, so Kotlin rejects the direct member access and the `for` loop. `PayApplicationsResolver` has the same `signingInfo` read and needs the same fix. Other callers may too, and they still need a look.

I could use safe calls with an empty fallback, but then a missing value would quietly yield no digests, and that could hide a real problem further on. Because we ask for exactly these fields through the flags, they should be present. A non-null assertion keeps today's runtime behaviour, which already fails on null, and only satisfies the compiler. A test should check that the digests stay the same for single and multiple signers on both API branches.